In the project editor, a phase's Follow Ups tab should let the user add follow-ups for the customers already on that phase's quotes. Today, Add on that tab is not tied to those quotes, so users cannot pick the customers they have quoted and must find them elsewhere. Add should offer each customer of the phase's quotes once. The editor tests should also confirm the rest of a phase's round trip: a chosen rank and the notes are saved, both come back on reopening, and the phase's quotes are listed.

Each phase panel in the editor, ProjectEditorPhase, builds its Follow Ups tab as a plain ProjectFollowUps. Its Add button gets its choices from getContacts(). That panel lives in the shared projects package and knows nothing about the phase it sits on. I still need to check what the base getContacts returns, but it has no access to the phase's quotes, so it cannot offer their customers. The phase panel is the one place that has both the transaction set and the user context.

I will override getContacts in an anonymous subclass where pnlFollow is declared. It casts tset to PhaseTransactionSet, the same cast refreshQuotes already uses for the quotes table. It walks getQuoteRows() and then CHSC_QUOTEDISTRIBUTOR.getQuoteDistributors for each quote, and looks up each distributor through CHSC_DISTRIBUTORS_Factory. I prefer this to changing ProjectFollowUps itself, which is probably used outside this editor; there, a different source of contacts could be wrong. I also prefer it to pushing a list in from ProjectEditor, which would go stale as soon as the user adds a quote. Querying at the moment Add is pressed picks up quotes created since the panel opened. While adding the import for PhaseTransactionSet, I will drop the fully qualified name in refreshQuotes.

A few edge cases matter. A quote-distributor row whose distributor no longer resolves returns null, and I skip it. One customer can sit on several quotes of the phase, so I guard with v.contains. Whether that catches duplicates depends on how CHSC_DISTRIBUTORS defines equality, which still needs a look; if it uses identity, the factory would have to return cached instances for the guard to work. A SQLException goes to Message.msg and whatever has been collected so far is still returned, so Add stays usable. Only a quote that has been saved will have distributor rows, which the test has to respect.

The existing editor test already covers aliases, phases and opening a phase by link, so I will extend it rather than write a new one. First it inserts a CHSC_PROJECTRANK row with an id drawn from a small range, deleting any leftover row first. The new phase then gets that rank and the notes "Bid in March". The test asserts that CHSC_PROJECTBIDPACKAGE stores ProjectRank and Notes. After that first save it adds a quote on the phase, saves it, and creates a distributor whose id is derived from the project id so it will not collide with other data. It links the two with a CHSC_QUOTEDISTRIBUTOR and commits.

On reopening through the link, the test checks three things. The rank combo shows the rank's name, and tableQuotes has one row. It then switches to the Follow Ups tab and clicks Add. cmdAddDistributor is a private field of ProjectFollowUps, so I reach it by reflection rather than widening its visibility for a test. After saving the editor, CHSC_PROJECTBIDFOLLOWUP must hold a row for that project and package with the customer's DistributorID. This pins the new behaviour end to end. I still need to confirm that Add with a single contact inserts it without a chooser dialog; if it does show a dialog, the test would block and hit its preemptive timeout.

Finally, the test keeps its check that no messages were shown. That also catches any SQLException the new lookup reports through Message.msg, so it will not pass silently.